The daily weather news refresher is out of step with the settings fragment it drives. It references the fragment by a type name and members that no longer match the fragment's current API. As a result it does not compile, so reopening the screen cannot reload the switch, address and times.

The refresher takes a WeatherNewsFragment and reloads the views from it. It copies isWeatherNewsEnable into newsSwitch, pushes the stored address name through updateAddress(mAddress?.addressName), and formats startCalendar and endCalendar into summaryText and titleText. The fragment class is now DailyNewsFragment. Its address is held as mSelectedAddress and its setter is updateAddressName, so the old references break. The sibling listeners in this package are moving to DailyNewsFragment and the renamed members in the same way.

I could rename every WeatherNewsFragment use inside the class. The sibling Kotlin helpers instead keep that name through an import alias, `DailyNewsFragment as WeatherNewsFragment`, and I'll do the same so the constructor signature stays unchanged. The real fixes are the address field and method names. mPreferences, formatTime and the two calendars are untouched here. A test should confirm that refreshing with a null selected address passes null to updateAddressName without crashing, and that both time labels still show the formatted start and end times.